The home app's tests never check what happens when another app or the system sends an intent into it. Deep-link VIEWs carrying a scheme, a bare VIEW with no scheme, and the system search action are all routed purely by the manifest's intent filters. Nothing today confirms those filters still send each intent to the right screen, so a broken filter would go unnoticed. We want a test that sends these intents the way outsiders do and checks the outcome for each: the hand-off screen and session, the refusal message, and the search screen with its query.

The existing tests in HomeJobsTest open screens by naming the activity class directly, and `startedOutside` checks what the app starts outward for a given scheme. None of them let the manifest choose the target. A real link from another app arrives with only an action and data, or an action and extras, and Android's resolver picks the activity from the intent filters. If a filter is dropped or its scheme changes, every current test would still pass. The missing coverage is that resolution step itself.

My plan is a helper, `sendFromOutside`. It asks the package manager to `resolveActivity` with MATCH_DEFAULT_ONLY, asserts that something was found, sets the explicit class from the resolved ActivityInfo, and then hands it to `runner.openAndFollow`. Using MATCH_DEFAULT_ONLY matters. Implicit launches from other apps only match filters with the DEFAULT category, so that reproduces what outsiders actually get. I prefer this to guessing the target class in the test, because guessing would pin the test to today's routing instead of to the manifest. Resolving through the package manager also keeps the helper working even if the receiving activity is renamed.

The scenarios need some setup. NativeAppConnect looks up the asking app among the home's own action buttons, so I first inject a "Claims App" nativeview plugin entry with action_url `claimsapp://open` into knowledge_base.json through `StartSession.serverWithData`. Then I load the signed-in home and clear `runner.screens`. Next I send a VIEW with the app's own package name as scheme and `?scheme=claimsapp://open`. That should reach NativeAppConnect, and `startedOutside("claimsapp")` should become non-null, meaning the asking app receives the session. Since that hand-off may post work, I call `later()` before asserting.

Two edge cases follow. A VIEW with the own scheme but no `scheme` parameter should still resolve, but be refused. The test should check that exactly one new toast appears, using the ShadowToast count before and after, and that its text matches `R.string.not_valid_app`. Comparing counts keeps earlier toasts in the test from confusing the check. Finally, the Google search action `com.google.android.gms.actions.SEARCH_ACTION` with SearchManager.QUERY "app" should open SearchAppsActivity with the query carried as the "query" extra. This relies on the activity already reading the incoming query, which probably still needs a look. No production code should need to change unless one of these assertions exposes a gap.